On the coin detail screen, switching K-line time ranges while a load is still in progress puts candles in the wrong range's cache. The wrong range can then end up on the chart. Reloading a range also keeps adding old candles, so the data piles up with duplicates. Separately, trimming the response down to a whole number of screens drops the wrong entries. Each range should keep only its own latest data, and the chart should show only the selected range.

Right now loadKline calls getCurrentData() inside the response callback. So the cache it writes to is whichever range is current when the response arrives, not the one that was asked for. If the user switches ranges while the request is in flight, those candles land in the new range's list, and chartAdapter.resetData then draws them. The cache is also prepended with addAll(0, ...) and never cleared, so repeated loads of the same range stack up copies.

I'll grab the list with getCurrentData() before the request starts and keep it in a final local. In the callback I clear that list and fill it with the filtered result. I only call resetData if that list is still the one getCurrentData() returns, compared by reference, which fits because each range has its own list instance. The loading view is still hidden by the existing delayed runnable either way. Clearing rather than appending is what I want for a full reload. But the isInit flag probably needs a look, in case any caller relies on appending for paging older data.

In filterItems the loop calls resultData.remove(i) while i counts up. Each removal shifts the list, so it skips every other element and drops the wrong ones. The goal is to drop the oldest delcount items from the front, so I'll call remove(0) each time. Tests should check two things. First, a response that arrives after a range switch ends up in the original range's cache and leaves the chart alone. Second, trimming keeps the tail entries, and the count left is a whole multiple of chartItemCount.